On the home-screen step of the wallpaper editor, a user who picks Blur and taps Done should get a blurred image as the device wallpaper. Nothing checks this today. Under Robolectric, WallpaperManager cannot even be loaded on SDK 35, so no test can see what bitmap reaches the system. A regression could quietly set the sharp picture, or nothing at all, and we would not notice. I want a test that drives the real editor flow, chooses Blur and taps Done, then checks that the wallpaper actually set is visibly blurred.

The fragment test class already has an `open` helper. It launches MainActivity with an action and an ItemMyScreen, and it has an `await` helper that polls until a value appears. Earlier tests use these to save a home screen and check the files on disk. The missing piece is seeing the wallpaper itself. Robolectric's own WallpaperManager shadow names a class that SDK 35 lacks, so I register a small shadow of my own in robolectric.properties. It implements `setBitmap(bitmap, visibleCrop, allowBackup, which)`, keeps the bitmap in a companion field, and clears it in a `@Resetter` so one test's wallpaper cannot leak into the next. That shadow is new, so it lives in its own file.

For the picture I want something where blur shows up in a single pixel and does not depend on the blur radius. A 32×32 bitmap that is red on the left half and blue on the right works. I write it as a PNG to filesDir and hand it in as an ItemDeepEffect with a "file://" path and typeTheme 2. After clicking cvBlur and then tvDone, I read pixel (15, 16), which sits just left of the seam. On a sharp image it is pure red. Once blurred it must have lost some red and gained some blue. That is the one assertion. It should hold for any reasonable radius, as long as the bitmap that gets set keeps roughly the picture's layout around that column. I still need to check whether the set path scales or crops the image.

The test needs `@GraphicsMode(NATIVE)`. In the legacy graphics mode, PNG decoding and blur do not produce real pixels, so the check would mean nothing. The editor also gets a related fix. When the photo picker returns a result, `viewFilter` should be handed the new ItemDeepEffect through `setUpValue`. Otherwise the filter keeps working on the previous picture, and any blur it produces is of the wrong image.